The Retrofit service interfaces, YoutubeApi among them, are annotated with short, unclear names from n.s (e_2, r, and in other interfaces m_2, a_2, v). Nobody can tell which HTTP method or parameter type each endpoint uses. They should carry the standard, self-describing Retrofit annotations so the interfaces are readable and maintainable, with no change to endpoint behaviour.

YoutubeApi declares three endpoints: getPopular, search and getVideo. Each is annotated with e_2 and takes parameters annotated with r. The meaning is unclear from the names alone. The other service interfaces point the same way. Where endpoints take plain key/value arguments they use r. Where they take a request object they use a_2, mostly with m_2. The single download method uses e_2 with v on a URL string. StoryService already imports GET, POST, Body and Query from n.s. From all this I read e_2 as GET and r as Query. So I will annotate each YoutubeApi endpoint with GET and its arguments with Query, imported from retrofit2.http.

I will keep the paths ("api/youtube/popular", "api/youtube/search", "api/youtube/video"), the query keys ("key", "pageToken", "q", "id") and the w<Response<…>> return types exactly as they are. That way the outgoing requests stay the same. The same conversion has to happen across the other API interfaces, mapping m_2→POST, a_2→Body, n_2→PUT, b_2→DELETE and v→Url. A test should check that each endpoint still builds the same method, path and query parameters.